The country chooser bottom sheet in profile settings no longer lines up with the rest of the settings code. Its view bindings use snake_case ids while the sibling sheets (language chooser, order success, delete account) bind camelCase ids. It reads the settings object's items and selected code as properties, and it implements a close callback name that its presenter no longer calls. The sheet should build and behave as before: list the countries, preselect the current one, apply a new choice, and close when asked or when the current country is re-chosen.

Today the fragment binds its radio group, close icon, scroll content, change button and scroll view through Butter Knife with ids like radio_group_countries and view_close. It fills the group from countryUserSettings.items. It checks the index whose code equals selectedCode. It forwards a checked id to presenter.changeCountry using items[checkedId], and it dismisses itself in closeSheet. The presenter, though, now reads and writes the selected code through getSelectedCode and setSelectedCode and calls closeView. The language chooser calls getItems() and getSelectedCode() on its settings object in the same way. So this fragment is probably the one left behind in a project-wide rename of ids, accessors and the view contract.

I'll keep the behaviour and change only names. The binding ids become radioGroupCountries, viewClose, viewScrollContent, buttonChangeCountry and scrollView, matching how the sibling sheets name theirs. I still need to confirm that the country chooser layout really declares these ids, because a mismatch only shows up when binding fails at runtime. I could have kept the property syntax and pushed the settings class to expose properties again. But the presenter and the language sheet already use explicit getter calls, so I'll do the same here rather than mix styles on one type. The override goes from closeSheet to closeView, and the view interface must declare closeView too, or the override won't compile. I should also check the other implementers of that interface.

Some edge cases stay as they are. The listener still guards on checkedId >= 0, so the -1 that a cleared radio group reports never indexes into getItems(). The checked id still doubles as the list position given to createCountryButton. If getSelectedCode() matches no country, indexOfFirst returns -1 and check(-1) leaves nothing selected. The error path still shows the snackbar on scrollView, so that binding has to resolve for the error message to appear. The presenter's branch is unchanged too: picking the country that is already selected closes the sheet without notifying the listener.

For tests, a presenter test should pin down three things. Re-choosing the current country calls closeView and does not call getScreenHeightRatio. Choosing a different country updates the selected code and calls getScreenHeightRatio. onCloseClicked calls closeView. On the fragment side, it is worth checking that showCountries checks the right index, and checks nothing when the code is unknown.